When the app closes or the phone is turned, the water sound on the sixth tab keeps playing even though the tab shows it as off. Closing or turning the app should stop and release that sound, so that a new start shows every tab off and tapping play works again.

Tab6 keeps its MediaPlayer in a static field, mp_water, unlike the other tabs. Today onDestroy only sets caliyor to false and leaves the static player alone. The player outlives the fragment and keeps playing. The next Tab6 reuses it through the null check, so a new instance draws the off layout while the sound keeps running. The test currently hides this by nulling Tab6.mp_water before each start, but on a real phone the process does not reset it. I could make the field per-instance like the other tabs. The lighter fix keeps it static and, in onDestroy, releases and nulls it when it is non-null. The next Tab6 then builds a fresh player and never touches a released one.

The null guard matters. A tab restored off screen, or one never played, has no player yet. The field comment needs rewording to match. The test setup should stop resetting the field, and the close hook should check controller.get(), since recreate swaps the activity. A test should recreate the activity and assert each earlier player is in the END state. Those players should be set to emulate invalid-state failures, so any reuse fails. After a full destroy and fresh start, each tab should show off, and clicking play should give a player that is actually playing.